Across the codebase, kotlinx's ImmutableList is imported under the alias ChartItemList. Map markers, product sections and station connectors have nothing to do with charts, so the alias misleads readers. The type should appear under its real name everywhere, with no change in behaviour.

In this file, the only use of the aliased import is in LambdaDispatcher's case 17. That branch unchecked-casts the captured value to a list of MarkerOptions, from which GoogleMapWithMarkers' map content emits one marker per entry. GoogleMapWithMarkers' parameter is changing to ImmutableList<MarkerOptions> in the map file. The ChartItemList name is therefore only noise here. I'll import ImmutableList directly and cast to ImmutableList<MarkerOptions>. Since the alias names the same type, the cast behaves exactly as it did.

The alternative is keeping the alias and renaming it to something neutral, but an alias for a well-known library type adds nothing. The rename has to happen in every file that declares the alias, or those files still compile but stay inconsistent. That includes SwitchingLambda's case 11, the map, chart and station files, and others I still need to check. No test is needed beyond the build compiling.